When the SD card disappears while the main screen is open, the app should show the "SD Card is unavailable" toast and close the screen. Today the periodic storage check does not reliably do this, which leaves users on a screen whose storage is gone.

The activity creates a single-thread scheduled executor and calls checkStorage() from it, first after 1 second and then every 5 seconds. That call therefore runs on the executor's background thread, not the main thread. checkStorage probably shows a toast and finishes the activity, and both belong on the UI thread. From a background thread the toast can fail, so the activity never gets to close. I am keeping the executor and its timing as they are. Each tick will hand the actual check to the main thread with runOnUiThread. That is a smaller change than swapping in a main-thread Handler with postDelayed. I will also update the comment so it says where the check now runs.

A test should open the main screen and switch the external storage state to unmounted. It should then wait until the activity is finishing and check that the latest toast reads "SD Card is unavailable. Snoxter will be stopped". The executor is probably never shut down, so it may keep firing after the activity is finished, and that still needs a look.